The mapping from the ticket object API response to the domain full-object model no longer matches that model's constructor. The field names have changed, so this conversion no longer compiles. The same applies to the responsible person's mapping. The response should map to the current model so that ticket objects load again. Every value should still land in the right field, with prices and currencies unchanged.

Right now `toDomain` in `TicketObjectResponse` builds the full object with the old parameter names. These are `priceObj` and `oldPriceObj`, each a `Price(price = ..., currency = ...)`. The rest are `photoUrls`, `layoutUrls`, `area`, `areaLand`, `areaHouse`, `floor`, `numFloors`, `numRooms`, `documents` and `description`. The nested responsible mapping passes `name = fullName`. The domain types now use different names: `price` and `oldPrice`, with `Price` taking `value`. They also use `photos`, `layouts`, `square`, `landSquare`, `houseSquare`, `floorNumber`, `floorsCount`, `roomsCount` and `objectDescription`, and they add `urgentSale` and `characteristics`. The ObjectEntity properties use the same vocabulary, so I'm renaming the call sites to the model rather than adding aliases or a second constructor.

The mapping itself stays the same. The price still defaults with `orZero()`. The old price still uses the same `currencyId` as the current price, and it stays null when absent. `isStudio` still falls back to false. The old `documents = null` goes away. I set `characteristics` to null because the response carries none, and `urgentSale` to false because it has no source field. I should check that false is the intended default for ticket objects. `FullObjectResponsible` takes `fullName`, and its positional null argument stays as it is. Other callers of these constructors probably need the same renames, and those still need a look. A test should check that area, land and house areas, floors, rooms and description end up in the renamed fields. It should also check that `oldPrice` shares the current currency and that a null old price stays null.